Building the engine's card profile currently does more than pass through what the wallet supplies. When magstripe data is marked valid but the wallet gives no track construction data, it reads that data from tags in the first record and rejects the profile if they are absent. The secondary engine also exposes a rebuilt GET PROCESSING OPTIONS response. The engine should take track construction data only as the wallet gives it, and expose the secondary engine's AIP and AFL the same way the primary engine does.

Today, when `isMagstripeDataValid()` is true, `stopContactlessTransaction` falls back to the record at SFI 1, record 1 if the wallet's track 1 or track 2 construction data is null. It builds each track from tags 9F62–9F64 or 9F65–9F67 through a private `track` helper that looks each tag up in the record as a `TlvObject`. If either track is still null, it throws `ERROR_MISSING_TRACK_CONSTRUCTION_DATA`. On the GPO side, `MChipEngine` keeps a `gpoResponse` field alongside `aip` and `afl`, and its class comment says the masked form clears the AIP's EMV mode bit. I don't want the profile to invent construction data out of record contents, or to fail a whole profile over tags the wallet never promised to put in a record.

So I'll assign `getTrack1ConstructionData()` and `getTrack2ConstructionData()` directly and drop the fallback, the throw, the `track` helper and its `TlvObject` import. In `MChipEngine` I'll remove the `gpoResponse` field and the list it was built from, and trim the class comment to the response's formats and its AIP and AFL. The constructor keeps its `usAipMasked` parameter. The edge case is that track construction data can now be null while magstripe data is valid. I need to check the code that reads it, and whether `ERROR_MISSING_TRACK_CONSTRUCTION_DATA` is still used anywhere. Callers of the secondary engine's GPO response also need a look.

The test's first record shrinks to the 9F69 and 9F6A entries, which are enough for the UDOL assertion. The secondary engine check becomes `getAip()` returning 1900, against 1980 for the primary engine. The assertion that `getTrack2ConstructionData().getPUnAtc()` is 0E00 goes, because that value came only from the record.